The method in PaymentHandler that posts an XML request to the payment server leaves its output and input streams open if an exception occurs partway through the exchange. Under repeated failures this leaks connections and file handles. Both streams should always be released, whether the request succeeds or fails.

The method opens an HttpURLConnection, sets Content-Type to text/xml, gets the output stream to send the request, and then reads the response through `in`. The only cleanup is an `in.close()` just before `return response`. A comment there admits that on any earlier exception the stream is not closed. So a failure while writing the body, opening the input stream or parsing the reply leaves `out`, and possibly `in`, open. This probably happens often when the remote side is slow or returns errors.

I'll wrap everything from `con.getOutputStream()` through the return in a try with a finally block. The finally closes `out` and `in` if each is non-null, and swallows any IOException from close so the original exception still propagates. I'm not switching to try-with-resources, because `out` and `in` are probably declared earlier in the method and assigned at different points. The existing `in.close()` can stay, since closing twice is harmless, but its comment needs updating. A test should force an exception mid-read and check that both streams get closed and the original exception still reaches the caller.